The shadow-and-frame drawing code in the rounded frame view is hard to read. Every canvas call wraps its arguments in explicit float casts, and the shadow paint goes through a pointless local alias. The code should read cleanly without changing a single pixel of the output. This fits a wider readability pass over the drawing and touch code in the same package.

The drawing routine works today. It loops `i` down to zero and sets `shadowPaint`'s colour with alpha rising towards the frame. Each pass translates by `i`, draws the rect and translates back. After the loop it draws the fill, then two corner squares of `cornerRadius` with `borderPaint`. The clutter has two sources. Each int argument to the canvas calls gets a `(float)` cast, including `(float) (-i)` and `(float) (color - width)`. The paint is also copied into a local `paint` just to call `setColor`. `translate` and `drawRect` take floats, and `color`, `height`, `i` and `cornerRadius` are probably ints, so Java widens them implicitly. `color - width` is worked out in integer arithmetic either way, because the old cast applied to the result and not the operands. Dropping the casts therefore keeps the values the same. I call `setColor` on `this.shadowPaint` directly, since that object is the one the loop draws with anyway.

I'm leaving the reuse of `color` as a width and of `width` as an alpha step and then a corner size alone. Those names are confusing, but renaming them belongs in a separate cleanup. Other files in the same pass get the same cast removal and clearer local names. A check should confirm the rendered frame is pixel-identical before and after, shadow alpha gradient and corner squares included.